Entity names starting with "%" are resolved by loading the named class, but any loadable class is returned, even one that is not an entity. Callers expect an entity class and may fail later in a confusing way. A non-entity class name should yield null, the same as an unknown name.

Today getClassFromName strips the "%" prefix, calls Class.forName, and returns the result through an unchecked cast to Class<? extends class_1297>. Generic casts on Class are erased, so nothing checks the type. A name like "%java.lang.String" comes back typed as an entity class. The mismatch probably only surfaces much later, as a ClassCastException or odd behaviour wherever the result is used. A missing class already prints the stack trace and returns null, so null is the established "no such entity" signal.

I'll keep the found class in a plain Class<?> and test class_1297.class.isAssignableFrom(found). If it passes I return found.asSubclass(class_1297.class), which is a checked conversion and removes the unchecked cast; otherwise I return null without a stack trace, since this is a bad input, not a load failure. Throwing would force every caller to handle a new exception, so null is the better fit. Callers still need a look to confirm they handle null for "%" names. A test should show that an entity subclass resolves, class_1297 itself resolves, a non-entity class gives null, and an unknown name still gives null.